RemoteConfigProvider, which hands out the PerfModule's app instance and the remote config manager, depends on the project's own provider interface and on a null-check helper from an unrelated actions class. It should be a standard injection provider, failing on null with a clear, standard message. The sibling providers in the package need the same treatment.

Right now RemoteConfigProvider implements InstanceProvider and guards both branches with GuidedActionBase.checkNotNull. Index 0 returns component.getAppInstance(). Any other index calls module.getClass() first, so a null module still fails even though PerfModule.getRemoteConfigManager() is static. It then returns that manager. The problem is the coupling: a provider in app.provider2 should not need an actions class just to check for null. I am switching the interface to javax.inject.Provider and using Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", which is the usual wording for injection providers. I am not writing a local helper, because the JDK call already does the job.

I keep the index switch and the getClass() guard exactly as they are, so dispatch does not change. PerfServiceProvider and SessionManagerProvider need the same edit. Callers that still type against InstanceProvider probably need a look. A test should check that each index returns the right object, and that a null result throws NullPointerException with that message.